The FilterAdapter view holder creation looks up its child views with raw integer resource IDs and redundant nullable casts. That makes the code hard to read and brittle: if resource IDs are regenerated, the hardcoded numbers silently point at the wrong views or fail. The child view lookups should use named resource references, matching how other adapters are being cleaned up.

Right now onCreateViewHolder in FilterAdapter inflates the item layout and then finds the card, image and title with ViewBindings.findChildViewById, passing literal numbers such as 2131362028. Each result is also cast with `as MaterialCardView?` and similar, which adds nothing because the generic call already returns the nullable type. The missingId variable tracks the same literals so the error names the first view that is not found. Numeric IDs only hold for one build of R, and nobody reading the code can tell which view is which.

I'll import the app's R class and use R.id.card, R.id.image and R.id.title for both missingId and the lookups, then drop the casts. The lookup order (card, image, title) and the rule that the binding is built only once all three exist stay as they are, so the reported missing ID is still the first absent view. I'll leave the inflate call's layout literal alone for now and keep this change narrow. A test should inflate the real item layout and check that the holder binds, and that a layout missing the image view reports the image ID. I should confirm that those R.id names really map to the same numbers.